Orders created through the learning apply flow come back without a domain ID, so later handling of the order lacks that context. The order returned from createOrder should carry the learning's ID as its domain ID before subscribers see it.

The domain-ID injector for LearningApplyOrder implements an interface with the unclear name `o` from `e.a.a0`, and it takes `ApiResponse` from `app.data.response`. The order-creation path in LearningApplyManager works with `io.reactivex` types and with `app.core.base.net.model.ApiResponse`. That means the class can't be passed to `.map` on the createOrder observable: the interface and the response type both disagree with what the stream produces.

I'll have DomainIdSetter implement `io.reactivex.functions.Function` with the core ApiResponse and leave its constructor and the `domainId` field as they are. I prefer this to writing a separate lambda in the manager because the injection logic stays in one place. In LearningApplyManager I'll import the class and add `.map(new DomainIdSetter(null, learning.getId()))` before `subscribeOn`.

The view model argument is null at this call site. I still need to check whether the apply method dereferences it, and how it handles a response with no data. A test should confirm the order that reaches the observer has the learning's ID set as its domain ID.